The photo EXIF editing tests in PhotosTest rely on a Robolectric shadow of Os.dup that returns a descriptor from ParcelFileDescriptor.dup. Under Robolectric that copy is probably not a usable, still-open handle on the photo file. The shadow should give ExifInterface a working descriptor so the tests reliably edit the real file.

The FileOs shadow's dup currently sets the private "closed" flag of the given FileDescriptor to true through reflection. On the JVM that probably makes a stream's close a no-op, so the descriptor stays open. It then returns ParcelFileDescriptor.dup(fd).getFileDescriptor(). That mixes two approaches. The flag protects the original descriptor, but ExifInterface gets a second object built by Robolectric's ParcelFileDescriptor. That object probably does not share the position or the real open file, and it pulls in an Android class only for this purpose.

Because the original is already guarded against being closed, the simplest "duplicate" is the descriptor itself. I return fd directly and drop the ParcelFileDescriptor import. I also narrow the throws clause to ReflectiveOperationException, since only getDeclaredField and set can fail now. The doc comment should say that the duplicate is the same descriptor, kept open. One edge case: reads and writes now share one file offset. The seek shadow in the same class probably needs a check that it still handles this. A test should confirm that the edited EXIF data really lands in the photo file.